The video manage screen's view model no longer fits the shared list base class, which is now typed by item and loads through a different hook, so the screen can't build. It also lists the wrong thing: it runs a live-photo query with a parameter instead of showing the vault's videos. The screen should list every imported video, newest first, with no cap. The screen also needs a way to reload, leave select mode, uncheck everything and turn a picked content URI into a file path. Otherwise the vault's video tab is unusable.

Right now VideoManageViewModel extends MYBaseListViewModel without a type argument and overrides loadData. The other list view models, such as LocalVideoListViewModel and the new picture ones, now extend MYBaseListViewModel with the item type and override loadList. So this class must follow: extend MYBaseListViewModel<LookPhotoModel> and rename the override. Inside it I keep the double-checked creation of MediaFileDataBase as it is. Only the query at the end changes. queryAllLivePhotos(queryParam) is the wrong data for this screen. The DAO now has getAllVideos, which selects fileType 1 ordered by id desc with no limit, so I call that and drop the parameter. The permission path calls ExternalDialogActivity.start(activity). I switch it to ExternalDialogActivity(activity) to match how the other view models now call it.

The screen code expects a few names that this class doesn't provide. I add editMode as a getter returning the same selectMode LiveData rather than a second LiveData, so the two can never disagree. I also add fileList over the base items, reloadFiles delegating to refresh, and exitSelectMode setting selectMode to false. clearSelection mirrors resetSelection in the picture view model by setting both selected and selectStatus to false on every item. That unchecks the item and hides its check mark. For picked URIs, resolveFilePath delegates to MediaUriResolver and falls back to the URI string when it yields null. queryFileName currently just returns the same resolved path. Whether callers actually want only a file name there still needs a look.

A test should pin down several things. loadList should return only fileType 1 rows, in descending id order. editMode and selectMode should be the same object. clearSelection should reset both flags on every item. exitSelectMode should leave selectMode false. resolveFilePath should return the original URL when the resolver finds nothing.